The swipe gesture handling in the post view uses a velocity threshold field whose name says "maximum" while the code treats it as a minimum: a fling counts only when its horizontal speed exceeds the value. That misleads anyone reading or tuning the swipe behaviour. Rename it so the name matches what it does, and leave the swipe behaviour exactly as it is.

The `gestureDetector` in `PostFragment` defines three thresholds inside its `SimpleOnGestureListener`. `MIN_SWIPE_DISTANCE_X` and `MAX_SWIPE_DISTANCE_Y` are named for how they are used, but `MAX_FLING_VELOCITY` is not. In both the right-to-left and left-to-right branches of `onFling`, the check is `Math.abs(velocityX) > MAX_FLING_VELOCITY`. That is a lower bound: slow flings are rejected and only fast ones go on to open the next or previous post. Someone tuning this could easily raise the value expecting to allow faster swipes through a "max", and get the opposite effect. I'll rename it to `MIN_FLING_VELOCITY`, which fits its use and the naming of the other thresholds.

I'm only renaming, not changing the comparison or the value of 100, so the behaviour stays the same. The field is private to the anonymous listener, so the only places to update are its declaration and the two uses in `onFling`. There is no new logic to cover with a test. At most, a quick check that a fast horizontal fling past the distance threshold still triggers navigation and a slow one still doesn't.